The event list crashes when the load-more check runs while the list is empty. An empty list should simply count as "not loading". The search chip in the event list should also be built with the same filter fields the market place list uses, so a search alone shows the chip.

Today isLoadMoreInProgress reads eventItemList[eventItemList.size - 1].showLoading. The comment already says the list must not be empty, but nothing enforces that. On an empty list the index is -1 and the call throws. I could guard every caller, but the cleaner fix is in the check itself: lastOrNull()?.showLoading == true treats an empty list as having no loader. addLoaderInList depends on this check to append at most one loader at the end, and that still holds because only the last item is examined. A test should call the check on an empty list, on a list whose last item is a loader, and on one whose last item is a normal row.

The search item getter builds NewsFeedFilter with name and isDefault. MarketPlaceListFragment now passes isFilterVisible = true, and its comment says that with it a search alone makes the chip row show. So NewsFeedFilter probably takes filterName and isFilterVisible now. The event list's search chip should use those same fields so it is visible for a search alone. The other places that build NewsFeedFilter still need a look.